When the edit sewage station info screen opens without an "equipmentTypeLength" extra, the equipment number field refuses all typing, because the missing value becomes a zero-length limit. The field should only be length-limited when a positive length is supplied. Also, choosing an equipment type from the picker dialog leaves that dialog's window lingering instead of fully closing it.

In the setup that restores the form from the intent, equipmentTypeLength is read with getIntExtra and a default of 0. That value goes straight into an InputFilter.LengthFilter on etInputEquipmentNumber, so a missing extra leaves a filter with a limit of 0 and the user cannot type a number. I want a non-positive length to mean no limit. So I apply the filter only when equipmentTypeLength is greater than 0 and otherwise leave the field's filters untouched. I'd rather do that than pick some default maximum, because there is no sensible value to invent. I also update the comment. The setSelection call still uses the restored string's length, and since the restored text is set before these filters are applied, that part is probably unaffected.

In the equipment type picker's click handler, dialog.hide() only hides the window, and the comment says onDestroy dismisses only the most recently created dialog. Earlier dialogs can therefore keep their windows alive. Switching to dismiss() releases each one when a type is chosen. It still needs a look whether dismissing an already-dismissed dialog in onDestroy is harmless, though I believe it is. Tests should check that with no extra the field accepts input of any length, that with a positive extra input is capped, and that the dialog is no longer showing after a selection.